Every screen passes its view model to data binding with the hard-coded variable id 5. If the generated binding ids ever shift, for example when a new layout variable is added, view models silently stop binding. Screens should refer to the binding variable by name so the id always matches.

Each getDataBindingConfig builds a DataBindingConfig from a layout, the literal 5 and the view model. Comments such as "5 is the binding variable id the view model is bound to" admit the number is borrowed from the generated BR class. Those ids are assigned by the data binding compiler, likely in alphabetical order across variable names, so adding any variable can renumber them. A stale literal would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to pass BR.viewModel. The base MvvmActivity and MvvmFragment live in com.pelnono.common, so I'll import com.pelnono.common.BR in every screen. That also means the common module's BR probably needs to declare viewModel, which I still need to confirm. All screens need the same edit: activities, fragments and this ClassifyProjIndexFragment. A check that each layout's viewModel variable is non-null after binding would catch a mismatch.